The episode playback callbacks each refer to the latest-episodes row holder by a different nested type name, such as EpisodeViewHolder, PlaybackHost or EpisodeListAdapter. The result is inconsistent and hard to follow. Every callback should reference one row holder type, so playback code stays coherent and compiles against a single definition.

QualitySelectListener keeps a reference to LatestEpisodesAdapter.EpisodeViewHolder as host. When qualities are returned and the non-dialog branch runs, it calls the static EpisodeViewHolder.playWithQuality with the first entry's url. The sibling callbacks point at other names for what is the same row holder. StreamSelectionCallback and EpisodeSourceClickListener use PlaybackHost, StreamOptionsCallback uses ScheduledTask.EpisodeListAdapter, and SourceSelectObserver uses EpisodeOptionsAdapter.EpisodeOptionsHolder. I am settling all of them on LatestEpisodesAdapter.ViewHolder. For this file, that means changing the field type, the constructor parameter, and the static call target.

The behaviour has to stay the same. The first-quality path still throws on a null or empty list, as the existing comment says, and I am not changing that here. I still need to check that ViewHolder actually has a static playWithQuality with a matching signature. I also need to find every place that constructs QualitySelectListener and make sure it passes a ViewHolder. A compile of the whole module is the real test. Beyond that, a check that a non-empty list plays the first url would pin the behaviour down.